The schedule selector shows the picked slot as two bare, unstyled lines of text. It looks out of place beside the other delivery details. The title and subtitle should sit on the surface colour, title over subtitle, using the app's theme styling. The action button should stay visible at all times, as it is now.

Today ScheduleSelector wraps a plain Column of two default Text calls in AnimatedVisibility keyed on isVisible. There is no background, padding, typography or colour, so the chosen slot does not match the rest of checkout. DeliveryDetailsContent already draws this kind of block. It puts a spacer before a full-width column on the theme's surface colour with padding, a title in the app typography and textPrimary colour, then the subtitle. It is also being moved onto AppTheme. Reusing it is better than hand-styling the two Text calls here, because the look then lives in one place.

DeliveryDetailsContent is a three-argument lambda over the AnimatedVisibility scope, composer and flags. So I pass it as the content parameter with an unchecked cast to the AnimatedVisibilityScope receiver type. I pass a flag of 0 so neither text call gets extra bits. PrimaryButton stays outside the AnimatedVisibility, so the button still shows while the slot text is hidden. A test should check three things. With isVisible false, no title or subtitle appears. With it true, the title renders above the subtitle on the surface background. The button is present in both states.